The quiz "next" button component has misleading parameter names. `questionIndex` actually holds the total number of questions, `pagerState` is just the current question index, and `answerState` is the flag marking the quiz as finished. Anyone reading or calling this code is misled about what to pass in, and the doc comment has to explain the mismatch. The names should say what each value is. Button behaviour and labels must stay exactly the same.

Right now `NextButtonItemContent` takes `questionIndex`, but the code uses it as a total. It is copied into `count`, compared against `pagerState.intValue + 1` to decide between the see-results and next labels, and passed to `QuizActionLambda` as the count. The KDoc even admits that "questionIndex acts as the question total". `pagerState` is a plain `MutableIntState` holding the current position, not a pager state object. `answerState` is the `MutableState<Boolean>` handed to `QuizActionLambda`, which probably sets it when the quiz ends. I'll rename these to `questionCount`, `currentIndex` and `finished`, and reword the KDoc to match. A rename is better than keeping the names and adding more comments, because every call site would stay confusing. The same cleanup is going into `QuizOptionContent`, where `payload` and `extra` become `question` and `palette`.

The logic must not move. The label check stays `(currentIndex.intValue + 1) >= count`, and `remember(count)` still keys the click action on the count alone. `QuizActionLambda` receives the same three values in the same order. Callers that pass these by named arguments will need updating, so I'll search for every construction site. Positional callers keep compiling. Tests should confirm that the last question shows `quiz_see_results_btn`, earlier questions show `quiz_next_btn`, and clicking still advances the index or sets the finished flag as before.